Parts of the audio cache service are harder to read than they need to be. One local is named `notify` even though it sits right next to a `notify()` call. A parameter is spelled `isDownLoaded`. The map that takes over after a load is called `oldMap`, though it is the newly loaded one. There is also a leftover timestamp call whose result nobody uses. I want these names to say what they hold and the dead statement gone, so the saving, merging and notification paths read correctly. Behaviour must stay exactly the same.

Right now the service builds a foreground notification into a local called `notify` and passes it to `startForegroundNotification`. In the progress path it does the same thing and then calls `notificationManager.notify(R.id.audio_download_notification, notify)`. Having the variable and the method share a name makes that line read like a typo. `setItemFlag` takes `isDownLoaded` and forwards it to `cache.setFlag`, and the odd capital L is the only thing wrong there. In the save check, `isModified()` is followed by a bare `System.currentTimeMillis();` before `startSaver(currentFile, cache)`. That call throws its value away and has no side effect, so it is dead code that suggests a timing step that never happens.

The naming problem that matters most is in the load broadcast handler. `getCacheMap(fileName)` returns the map registered under the merged file's name. The code calls it `oldMap`. It then sets that map's `deleteCallback` and `statusListener`, merges the current `cache` into it with `mergeFrom`, and assigns it to `cache` before registering it under `currentFile`. So the "old" map is actually the one that wins, and the name points the reader the wrong way about which map absorbs which. Calling it `loadedMap` matches the comment that already says the loaded map takes over.

I am keeping this to renames and removing the dead call. Changing how the merge works, or restructuring the notification builder, would mix a behaviour change into what should be a no-risk cleanup. While I am in the handler I can see the null check on the map appears twice in a row. I am leaving that structure alone here and only renaming inside it. That keeps the control flow exactly as it is, so nobody reviewing this has to reason about changed branches. Every reference to each renamed local has to change together. That means the null checks, the callback and listener assignments, the `!= cache` comparison, `mergeFrom`, and the final assignment. Missing one would not compile, which makes that part easy to check.

Nothing observable should change, so tests should confirm behaviour rather than names. A load broadcast for a registered file should still make that map the cache, carry over the callbacks, merge the previous entries, and register it under `currentFile`. `setItemFlag` should still reach `setFlag` with the same boolean. A queued download should still post the foreground notification and update it in place under the same id. A modified cache should still start the saver.